The scroll listeners on our request lists detect a user drag by comparing RecyclerView scroll states against a ListView (AbsListView) constant. That only works because the two values happen to match, and comments are needed to explain it. The check should use RecyclerView's own drag state so the intent is clear and does not rest on a coincidence.

In AllFoodRequestFragment, onScrollStateChanged sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment beside it says this is fine because that constant and RecyclerView's SCROLL_STATE_DRAGGING are both 1. The listener belongs to a RecyclerView, though, so borrowing a constant from an unrelated widget API is misleading. It also leans on two libraries keeping the same number. The obvious fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Once that's done the explanatory comment and the android.widget.AbsListView import are no longer needed, so I'll remove both.

The same pattern, with its own variant of the comment, appears in NgoActivity, MyRequestActivity, PendingFoodRequestFragment and MyFoodRequestFragment. I'll change all of them together so none keep the old constant. Since the two values are equal, behaviour should not change. A test only needs to confirm that a dragging state still sets userScrolled, and that the idle and settling states do not.